The compose code in InputGestureUtils declares several locals with project-local type names that do not match what the called APIs actually return. The EMPTY sentinel from ComposeSentinels and the results of StateFunctions.rememberUpdatedState are affected. These declarations need to use the real Compose runtime types, or the broadest type that fits. That way the file lines up with the Compose API and compiles and reads consistently with the other compose files being fixed the same way.

Right now the remembered-value block stores ComposeSentinels.EMPTY in a local typed as EmptyMarker and compares rememberedValue() results against it by reference. The three rememberUpdatedState calls, for content, the ContentParams, and the fresh OverlayParams, go into locals typed StateValue. Those names don't match the Compose runtime. rememberUpdatedState returns androidx.compose.runtime.State. The sentinel is only ever used for an identity comparison, so its precise class doesn't matter. The same mismatch shows up in sibling files, where EMPTY locals become Object and collectAsState results become State.

So I'll type empty as Object. That is enough for the rememberedFlag == empty and wrappedContent == empty checks, and I don't have to name whatever class the sentinel really is. I'll import androidx.compose.runtime.State and use it for contentState, paramsState and inputsState. I'm not changing any logic. The flagChanged check, the cached lookups and the LayoutCache creation keep the behaviour they have now. Reference equality against EMPTY behaves the same through an Object-typed local.

Where these states are read later, for example how stableContent pulls from contentState, probably goes through a getter. I need to check that the getter name is the State one, getValue, and not some accessor that existed only on StateValue. Any casts on those reads should still hold. A test can't say much beyond the file compiling against the Compose runtime. If there is one, it should pin down that a composition still creates stableContent once and keeps its identity across recompositions when content changes.